The MFC request fragments, including the funds-transfer one, hide their view model, file-picker launcher and data-binding routine as private. Same-module tests cannot drive or inspect them directly. The fragments should expose these pieces to code within the module so their form-filling behaviour can be tested, without changing what users see.

Right now FundsTransferFragment extends BaseFragment directly, with @AndroidEntryPoint on the class. It keeps viewModel, selectFileLauncher and makeData(creation) private. Tests in the same module therefore cannot call makeData with a prepared MfcCreation, feed results into the launcher, or read the view model's state. I'll relax those three to internal rather than public. Internal keeps them out of other modules' API while opening them to same-module tests.

I'm also switching the superclass to the generated Hilt_FundsTransferFragment base. That matches MedicalServiceFragment and the sibling fragments getting the same treatment. Making those edits across the related fragments now keeps the MFC fragments consistent. The behaviour inside makeData, the launcher callback and the injected fileInteractor stays as it is. Only visibility and the base type change. One thing still needs a look: whether the generated base still hands the binding through the way BaseFragment did. Tests should pin down that makeData fills the general data and fields for a given MfcCreation, and that a launcher result that is not OK reports the file_load_error message.